The terms-of-use presenter no longer fits the classes around it. The result handler, the content view and the host fragment now use one set of names for the flow's error kinds, the terms payload, the model holders and the progress calls on the fragment. The presenter still uses the older names, so the terms-of-use screen does not build. Bring the presenter into line with those collaborators. Loading, agreeing, error reporting and analytics counters must behave as they do today. The progress indicator must also be hidden before a failure is handed to result handling.

The presenter drives the terms flow. fetchTerms moves the flow state to 2. If no code label is available, it reports NO_API_INFO without sending a request. Otherwise it sends the request through a MessageForwarder. agree moves the state to 4. If no terms are loaded, it reports UNEXPECTED; otherwise it sends the terms-of-service and privacy-policy versions. showTerms works out the device language, chooses a URL and preface, loads the web view and records analytics. handleResult routes a failure notice to showError, to a delayed dialog, or to an error-kind dialog. showError maps the failure ordinal to a ResultStatus and a code, and treats a missing notice as a cancel.

The presenter breaks because its collaborators were re-shaped around it. The result handler already uses ChipErrorKind, TermsData, model.repository.repository.state, model.clock and owner.front. The content view calls hideProgress on the host fragment and writes navigator.store.startTime. The presenter still uses AgreementStatus, Translations, AgreementFlow, FetchContext, holder.snapshot, resetState/showLoading, withRequest/withCallback and DialogDispatcher. I will rename each access to its current counterpart. Behaviour stays the same. That means the same flow-state numbers (2, 3, 4), the same "SE00000" success code with runnable argument 1, and the same ordinal switch.

The failure paths change slightly. In agree and fetchTerms, when there are no terms or no code label, the presenter currently calls showLoading on the fragment right before handleResult. The handler and the content view call hideProgress at the same point. I will use hideProgress here too, so a failure never leaves the spinner up behind the error dialog. Starting work uses showProgress. I am keeping the ordinal-based switch and not switching on the constants. The renamed enum has to keep the ordinal positions the codes depend on, and the comment there should name ChipErrorKind. It is worth checking that ChipErrorKind's order still puts MAINTENANCE's source at position 3.

Some edge cases need care. showError must still clear errorTitle and errorMessage before setting severity and text, so a cancel never carries an earlier failure's detail. It fills them from the notice's title and message only when the notice is non-null. In handleResult, the title and message are written onto the chosen kind object, which is shared, so a later call overwrites them. The getClass() calls after showing a dialog are only null checks on the session chain. The chain is now shorter, presenter.session, but a null link should still throw. The ChipCounters field names, elapsed for the URL and retryCount/updateCount for the two versions, are unclear. I will follow what the counters class now declares, and it is worth checking that consumers read them that way.

Other code probably needs updating along with this. The dialog helpers now live in FragmentUiHelper (showDialogDelayed, showDialogOnUi), and the error dialog is launched via TermsOfUseDialogShower. The flow owners expose face and front for the agree and fetch presenters. The fragment wiring, with the new host using FlowCache, FlowTracker and ProviderWrapper, needs a look to confirm those fields are filled before any result arrives.

Tests should pin down the following. A null notice in showError yields the cancel category, with title and message cleared. A notice with source ordinal 3 yields MAINTENANCE, with title and message copied. VERSION_MISMATCH goes through showError. agree without terms reports UNEXPECTED, hides progress and calls handleResult with the repository state. fetchTerms without a code label reports NO_API_INFO the same way. showTerms stores the loaded URL and both versions in the counters. onAgreed sets SUCCESS and "SE00000".